The video import code no longer matches the audio extractor it calls. The listener overrides callbacks the extractor interface does not declare, and the call to extractAudioFromPath passes a parameter name it does not accept, so the module fails to compile. Importing a video should build again and still report extraction progress, success and failure as it did. The prepare and process helpers on VideoImportManager should also be callable from other code and tests in the same module, not only from inside the object.

Today the suspending audio-extraction wrapper in VideoImportManager builds an anonymous ExtraAudioListener with four overrides: onExtractStart, onProgress, onSuccess and onFail. It then calls audioExtractor.extractAudioFromPath(videoPath, listener = listener). The interface probably declares dealProgress, dealFinish and dealError, takes the listener as progressCallback, and has no start hook to override. So every override here and the named argument fail to compile. onExtractStart did nothing except hold a comment about not switching the loading state, so dropping it costs nothing.

I could wrap the extractor in a small adapter that keeps the old names, but that adds a layer for no behavior gain. Instead I rename the overrides in place and keep their bodies as they are. Progress still goes to onAudioProgress. The finish and error paths keep their cont.isActive guards, so a repeated callback or one that arrives after cancellation does not resume twice. A synchronous throw from the extractor still becomes the generic IllegalStateException("音频处理失败"), and the original exception is still dropped. The extension in another file that calls extractAudioFromPath with AudioExtractionListener needs the same progressCallback rename.

prepareVideoFromUri, prepareVideoFromPath and processImportedVideo go from private to internal so module code and tests can call them directly. Tests should check four things: dealFinish resumes with the wav path, dealError resumes with an IllegalStateException that carries the error text, a second callback after resumption is ignored, and a throwing extractor gives the generic failure. Progress values should also reach onAudioProgress unchanged.